The express main fragment no longer compiles against the current view binding and adapter APIs. It calls a root accessor the binding class doesn't provide, and it overrides a change-listener method whose name doesn't match the adapter's interface. The screen needs to build again and keep updating its total price when orders change.

In ExpressMainFragment, inflaterView inflates ExpressMainBinding and asks it for getRootLayout(). A generated view binding exposes its root view as getRoot(), so that call breaks the build. Further down, the anonymous ExpressOrderAdapter.OnChangeListener implements onChanged(). The interface's callback is probably named onChange(). If so, the anonymous class doesn't implement the abstract method, and the compiler rejects it. This looks like the same kind of drift as in other screens, where call sites fell out of step with renamed binding fields and helpers.

The fix is to follow the existing APIs rather than rename them. I'll call getRoot() and rename the override to onChange(), keeping updateTotalPrice() as its body. EventBus registration and the adapter setup stay as they are. I still need to check the OnChangeListener declaration and any other implementers. A test should confirm that a change reported by the adapter triggers updateTotalPrice.